Two bugs in the feedback list screen. First, after I pull up to load a second page and then pick a search filter (category, sub-category, brand or problem type), the filtered results come back for the wrong page instead of the first page. Second, after adding a new feedback and then editing an existing record, saving the edit overwrites that record's categories and type with the ones from the earlier add. Search should always restart at page one, and an edit should keep the record's own values.

The search pickers in View2 set the matching filter id, such as brandLargeId_search, brandSmallId_search, brandId_search or questionId_search, and then call reqList(false). None of them touch pageNum. So after a pull-up has moved pageNum past 1, the filtered request asks for that later page. For a narrow filter this probably returns nothing, or a slice that does not start at the top. The fix is to reset pageNum to 1 in each picker's handler before reqList. I could try to make reqList(false) reset the page itself, but I would first need to check what that flag means on every call path. Setting pageNum in the four handlers is the smaller, clearly scoped change.

The edit bug looks like stale state. initAddView clears the visible fields, but daleiId, xiaoleiId, ppId and typeId are probably kept from the last add. When the modify form opens for a record and its spinners are not re-picked, the save likely sends those leftover ids. Clearing the four ids in initAddView matches what its comment says it does. I still need to confirm that the modify path reloads the record's own ids after this reset.

I am adding two tests. The first opens lisi with 10 rows, drags to reach 12 rows, picks 食品 and expects exactly one row containing 饼干晚到五天. The second adds a record as zhangsan, edits row 2's description, reopens the record and asserts its category, sub-category, brand and type still read 饮料 果汁 鲜果园 包装破损.